Several view helper classes hold references under names that mislead. The scroll view that drives the sun/moon overlay keeps its hourly page in a field called `calendar`. The select and delete click listeners call their location item view `list`. The search text field calls its owning search view `state`. Anyone reading the code is led to expect a calendar, a list, or a state object, when each is really a specific view. Rename these references to say what they hold, so the code reads correctly. Behaviour must not change.

In HourScrollView, the `HourlyPageView` is stored in a public field named `calendar`, and the constructor parameter has the same name. The field supplies `getHourHeight()` in four places: twice when snapping to the nearest hour by rounding `scrollY` divided by hour height plus .5, and once in each DPAD up/down handler that scrolls by one hour. It also supplies `getAllMargins()` when computing `maxPathY` for the overlay path in `onScrollChanged`. Nothing in that code has to do with a calendar, so the name hides what the object is. The sibling classes have the same problem. `SelectClickListener` and `DeleteClickListener` hold a `LocationItemView` called `list`. `SearchTextView` keeps its `LocationSearchView` in `state`, even though its constructor parameter is already called `owner`.

The fix is a pure rename. In HourScrollView the field and the parameter become `hourlyPage`, and every use follows. For the listeners I'll use `itemView`, and for the search field `owner`, which matches the existing parameter. I'm choosing renames over extracting accessors or narrowing the types. The fields are public, and widening this into an API change isn't justified. Keeping the renamed fields public keeps access the same. The arithmetic, the `post` runnable, and the key handling stay the same. Only identifiers change.

The risk is that these public fields are read from outside their classes. Something that builds HourScrollView probably reads `calendar` directly, and the listener fields may be referenced elsewhere too. I still need to search the project for `.calendar`, `.list` and `.state` on these types and update any callers, otherwise the build breaks. There are no new edge cases, because the logic is untouched. A test should check that snapping still lands on a multiple of the hour height, that DPAD up and down move by exactly one hour height, and that the overlay still tracks the scroll. In practice, a clean compile plus the existing behaviour is the real check.